The grid game fragments are hard to read because many local names say nothing or point the wrong way. In the distinguish screen, the count of answer symbols is called "primaryCount", though an answer symbol can come from either image table. Other names are throwaways ("pro", "tp", "avWord", "integer"), and there is a leftover random generator that is probably never used. Sibling classes have the same problem. I want names that describe what each value holds, with behaviour left exactly as it is, so the next person changing slot or distractor logic doesn't misread it.

In DistinguishFragment, setupSlots fills nine slots. The first answerSymbols.length slots hold the answer symbols. The rest are distractors from pickDistractors, and the count passed is 9 minus that length. The local holding the length is called primaryCount. That name misleads, because the branch just below sends symbols 1–20 to secondaryIds and 21 and up to primaryIds. An answer symbol can therefore be either kind, and "primary" wrongly suggests it counts primaryIds entries. The value is really the number of answer symbols, so I'll call it answerCount. I'll use the new name everywhere it appears, including both comments: the warning that it must not exceed 9, and the note that 3 answers leave 6 distractors.

The other names in this file just need to say more. The HashMap built per word in the list data becomes wordItem. The Properties object in loadSymbolIndices becomes properties. The answer-tip TextView in the adapter's getView becomes tipView. In pickDistractors, the loop that copies the generated set into the distractors array names its variable integer, which only repeats the type. I'll call it index, since the values look like positions rather than symbols. Before I commit to that word I still need to check what generated actually holds. The wordlistbtn local in the view setup is used only to attach the click listener, so I'll call setOnClickListener directly on the findViewById result and drop the local and its Button type.

In the method near candidates and list, a Random named rng is created and then apparently never used, because the indices come from pickRandomIndices. I'll delete it. Before I do, I need to confirm that nothing later in the method reads rng. Once it is gone, the Random import and the Button import may have no other users in the file, so I'll check both. I'll leave the import lines untouched unless they turn out to be unused.

I'm renaming rather than restructuring. The code hints at tempting refactors: the symbol-to-image branch is duplicated for answers and distractors, and words.xml is reread on every call to loadSymbolIndices. Both deserve their own change. Mixing them into a pure rename would make review harder and could change behaviour. The answerCount bound and the tipImages 1–7 limit stay as they are. Only the names in their comments change.

The same pass covers neighbouring files, so names stay consistent across the screens. In GameFragment, the drawable array answerIds becomes tipImages, matching the name used here. Its one outside reader, PhoneticGridAdapter, has to follow. The resetRound flag becomes retry, which matches its doc comment about keeping the current word. In BaseGridView, voiceIds and altVoiceIds become consonantIds and vowelIds, with the matching name arrays. In ListClassifyActivity, imageManager becomes bitmapCache and the row icons become page icons. Subclasses that read these protected fields must be updated too, and I'll search the project for every use of each old name before building.

Nothing should behave differently, so tests should pin down the current behaviour. For answer lengths such as 1, 3 and 7, setupSlots should put the answer symbols in the first slots, follow them with exactly 9 minus that many distractors, and have no repeats. A symbol of 20 should map to secondaryIds[19] and 23 to primaryIds[2]. loadSymbolIndices should still split a "3+25" entry into two parts. A successful build also shows that every reference to a renamed field was caught.